The password reset screen no longer builds against the project's reworked shared helpers: the form validator, the HTTP client, the API callback and the response model have all changed shape. The screen should keep working as before. The "get" button is enabled only when the corporation and user fields are filled and the username check passes, and pressing it sends the reset SMS request and handles the reply.

Today `GetPswActivity` uses the old helpers throughout. It wires the button through `FormValidator.create(...).addField(...).setSubmitButton(...).enabledWhen(...).bind()`. It sends the SMS through `HttpClient.getService(this).sendSms(...)`, overrides `onResponse` on `ApiCallback`, and imports `ApiResponse` from the `model` package. Those entry points are being replaced. The new `FormValidator` is built with `of(activity)`, `add`, `setButton` and `setCallback`, then `start()`, which attaches a text watcher to every field and runs a check at once. The button ends up enabled only if the callback approves and no field is empty. `HttpClient` now works as `with(owner).request(api).enqueue(callback)`. The response model moves to `response`, and the success hook becomes `onSuccess`.

I'm porting the screen call for call rather than hand-rolling a `TextWatcher` or an OkHttp call here, because the shared helpers also handle lifecycle, retries and the immediate initial check. Some things still need a look. `isUsernameFilled` must fit `Callback.isValid(FormValidator)`. `SmsRequestBody` has to be a `RequestApi` exposing its path and body type. The callback must stay an anonymous `ApiCallback<ApiResponse<Object>>` subclass, because `enqueue` reads the response type from the generic superclass. A test should pin down four things: the button starts disabled, it enables only with both fields filled, the request carries cid and userName, and a null result shows the busy toast.